Several null-check calls to Intrinsics.checkNotNullExpressionValue wrap their argument in a redundant (Object) cast. The cast clutters the code, hides the real type being checked, and invites lint warnings. The calls should read cleanly, with behavior left exactly as it is.

In ShowActivityTimeFormatter, the Drawable fetched through getResources().getDrawable(iconRes) is passed to Intrinsics.checkNotNullExpressionValue as (Object) drawable, along with the "resourceId" label. The parameter presumably already takes Object, so the upcast adds nothing. A Drawable widens to Object implicitly, and overload resolution and the runtime check behave the same either way. The label string stays as it is, so any failure message is unchanged.

The same pattern appears in MapShowTimeFormatter, AppSessionHelper (for qrCode) and SoftKeyboardListener (for decorView), and I want all of them cleaned up together so the style stays consistent. I am only dropping the cast, not the call, because the null check still guards the drawable before setBounds runs. No new test is needed. Compiling is enough to confirm that the calls resolve, and any existing tests of the formatter's spannable output should still pass.